Entries in the cache that are stored but never read are evicted by the very next cleanup, however recently they were added. Fresh entries should instead survive until the access timeout passes, as if they had been read when created, so caching new values actually helps.

The cleanup computes two cutoffs, createTime from CLEANUP_CREATED_MS and accessTime from CLEANUP_ACCESSED_MS. It expires an entry created before the first or last read before the second. The CacheObject constructor sets value and created but leaves accessed at its default of 0. So an entry that is put and then not read compares as accessed at the epoch and falls before accessTime on the next pass. The comment even states this. A just-inserted value gets thrown away before anyone can use it.

The fix belongs where the object is built. I set accessed to the same timestamp as created in the constructor rather than adding a special "never read" branch in cleanup, and I update the comment to match. The expiry conditions themselves stay as they are. Entries that are read still refresh accessed, probably in the getter. A test should insert a value, run cleanup immediately, and check it survives. It should also check that the entry is still removed once the access window elapses without a read.